The test comments in FrontActivityTest, and in the other test classes, start with labels like "J3:" or "J5 + J7:". These point to journey numbers that a reader of the code cannot look up. The comments should simply say in plain words what each test checks.

In FrontActivityTest, two KDoc comments start with "J3:". One is on hotStartClosesWhenTheAdCloses and the other on comingBackFromTheBackgroundOpensTheHotSplash. The same kind of prefix appears across WalletFragmentTest and MainActivityTest, for example "J12 + J14:", "J15 on a device…", and "J5 + J6:". The sentence after each prefix already explains the behaviour under test. The number adds nothing a reader can follow up on from the code itself, so I drop it everywhere for consistency.

Where the prefix was followed by a colon, I capitalize the next word so the sentence still reads cleanly. Where the label was part of the sentence, as in "J15 on a device…", I rephrase to "On a device…" so the meaning stays the same. This is a comment-only change: no test bodies, names or assertions change. The only thing to confirm is that the tests still compile and run the same.